When the bet history is opened without the stored preference set, the app currently sends the user straight to the login screen. The same happens on session success, auth modals and 401 responses. Unauthenticated users should land on the welcome screen instead, so the entry point is consistent.

In NavigationViewModel, the bet-history branch reads the first value of getService().createPreferenceFlow(). When it is true it navigates to BetHistoryScreen.INSTANCE.basePath, and otherwise it navigates to LoginScreen.pathTemplate. The welcome screen is becoming the single entry for users who are not authenticated, so this fallback has to point at WelcomeScreen instead. I'm swapping the import and using WelcomeScreen.INSTANCE.pathTemplate. That follows how BetHistoryScreen is reached through INSTANCE rather than through a static member the way LoginScreen was.

AppViewModel has the same LoginScreen references, in successCallback, openAuthModal and the 401 handler, and they need the same swap so every unauthenticated path agrees. I'd grep for any remaining LoginScreen.pathTemplate uses and check whether LoginScreen is still reachable from the welcome screen. A test should pin that a false preference value leads to navigation to WelcomeScreen's path template, and a true one still leads to bet history.